A swipe performed on a scrolling container in this Robolectric-driven screen harness often leaves the content mid-motion. A pager in particular stays between pages, so whatever the harness reads or captures next reflects a half-finished state. After a swipe, the content should have come to rest, so that later inspections see the settled page. The pointer data sent with each swipe event should also be fully specified.

Right now the swipe builds a straight path of eleven points from `from` to `to` and hands them to `finger`. That sends a sequence of single-pointer MotionEvents: DOWN first, UP at `points.lastIndex`, and MOVE in between. The swipe then returns immediately. Under Robolectric the main looper is paused, so any fling or settle animation the view starts on UP does not run until something advances the clock. A ViewPager-style pager probably only snaps to its page while it is drawn frame by frame through computeScroll. Because nothing draws after UP, the pager stays where the finger left it. The fix is to loop a fixed number of times after the gesture: advance the main looper by about a frame, 16 ms, using `shadowOf(Looper.getMainLooper()).idleFor`, then call `draw()` so scroll-driven settling can progress. I choose thirty iterations, roughly half a second, which should be long enough for typical settle animations. Idling the looper by itself would not work for pagers, because they need the draw pass.

Separately, the PointerProperties only sets `toolType` and leaves `id` at its default. I set `id = 0` explicitly so that the pointer identity is stated rather than assumed.

A test should swipe a pager and then check that it reports a whole page with no leftover scroll offset.